When a signed-in user opens the basket after the server has ended their session, the server refuses the user data and the basket screen does not show properly. The basket should still list the products, with the note that the price does not include card discounts.

In BasketActivity, the code that handles the user data fills the adapter and calls notifyDataSetChanged inside a block. Right after that block closes, it copies user.name, lastName, phone and email into shopUserContact. When the server refuses the user data, that block probably does not run, so user is probably null or only partly filled. Reading its fields then probably throws and stops the basket from finishing its setup. The contact fields only make sense when the user data was accepted. So I would move those four puts inside the same block, rather than adding separate null checks around each one. Moving them keeps all use of user data in one branch. It also leaves the refused case to fall through to the generic, no-discount display.

The test signs in as token-anna, adds product 101, and then overwrites user_tocken in prefs with token-ended to copy an expired session. It then opens BasketActivity, waits with settle, and checks that the product list contains "|Стоимость указана без учета скидки по картам.". That proves the screen rendered instead of failing. I still need to check how shopUserContact is used later, for example at checkout, when it is left empty.